Call sites that invoke the four-argument `PurchaseHelper.doPurchase` with the named arguments `paymentMethod` and `price` do not compile, because that overload calls them `method` and `amountToPay`. Those calls should compile and behave as before, making a non-automatic purchase.

The four-argument `doPurchase(itemToPurchase, secretly, method, amountToPay)` only forwards to the five-argument overload with `autoPurchase` set to false. Kotlin matches named arguments against parameter names, so a caller that writes `paymentMethod =` or `price =` finds no overload that accepts them. I could add another overload that takes those names, but it would have the same JVM signature, (Uri?, Boolean, Method, Int), and clash with this one. So I rename the parameters of this overload to `paymentMethod` and `price` and keep the body the same. The five-argument overload keeps `method` and `amountToPay`.

The risk is existing callers that name `method` or `amountToPay` without passing `autoPurchase`. They would now match only the five-argument overload. Its `autoPurchase` has no default, so those calls stop compiling, and I need to search the project for them. A test should show that a call with `paymentMethod` and `price` reaches the five-argument overload with the same values and `autoPurchase` false.